Whenever the user activity feed's view is recreated (for example when you come back to the tab), or a failed first-page refresh falls back to the cache, the feed shows cached notifications twice. Each Realm instance opened for the view also never gets closed. The feed should show each cached item once, and earlier database handles should not be left open.

Each time the view is created, the code assigns mRealm = RealmUtils.buildDatabase(getContext()) without checking whether a previous instance is still held. When the view is recreated, the old Realm is overwritten while still open. mActivityPaginator lives on the fragment, so it also survives recreation. As a result, loadFirstPageFromDBIntoPaginator appends page 0 on top of whatever the paginator already holds. The error branch of the network callback has the same problem: when the page-0 request fails, it appends the cached slice for page 0 with addItems(activity, true), and that duplicates anything already loaded.

The fix is to close any existing mRealm that is not already closed before building a new one. The paginator also needs to be reset before page 0 from the database is loaded, both on view creation and in the failure path. I'll guard the reset in the failure path with page == 0, because for later pages the cached slice is meant to extend the list. I should check that reset() really exists on the paginator and clears items and last-page state; that may need work in the paginator itself. I'd add tests that recreating the view and failing a page-0 refresh both leave getItemsLoaded() without duplicates, and that a failed later page still appends.